AppHelper carries a set of thin public static methods that only pass through to another method under a different name or argument order: getCallIntent, getSmsIntent, getDeviceStatus, parseError, the loadProfile overload taking the PermissionChecker before the SchedulerProvider, and getRelativeTime. They duplicate the real entry points, make it unclear which name to call, and pull in imports for nothing. The same kind of alias clutter exists in several other classes. The helper should expose one name per operation and keep current behaviour for callers of the remaining methods.

AppHelper has grown pass-throughs. Each forwards straight to an underlying method. getCallIntent returns createDialIntent. getDeviceStatus returns getDeviceStatusText. getRelativeTime returns formatDateOrFallback. parseError duplicates getErrorKind, and both call mapErrorToType. The loadProfile overload only swaps two arguments before calling the real loadProfile. getSmsIntent is the odd one: it builds an ACTION_SENDTO intent with an "smsto:" Uri inline. It is the only user of android.net.Uri, and loadProfile is the only reason PermissionChecker, ContactInfo, SchedulerProvider and Single are imported. The same pattern shows up elsewhere: DeviceJobIntentService.enqueue(Context, Device), PricePlanGateway.isDeviceTypeEnabled, the "2"-suffixed DeviceTracker methods, the LogoutHelper token setters, and others. So this is one cleanup across the codebase, not a fix local to this file.

I'm deleting the aliases rather than marking them deprecated or folding them into one another. Any remaining caller should use the underlying method directly, and that method already exists. I keep getErrorKind as the single name for mapping a throwable, because the message helper beside it already goes through mapErrorToType. I keep getDayDifference, hideKeyboard and the date-range formatter. I drop the imports that only the removed methods needed.

Before deleting anything I still need to check every call site across the project, including tests and any reflective or XML references. Callers of getSmsIntent need somewhere to build the SMS intent, and I still have to look for an existing equivalent. If there is none, the intent construction moves to the caller. The project compiling cleanly is the main check. Tests that used the aliases should now call the underlying methods and assert the same results, such as the same ErrorKind for a given throwable.